RequestCounter no longer fits the AnimationSource coordinator interface. That interface now takes the tree's Java, continuation-passing form: each member takes an explicit continuation, and the callbacks are plain function objects rather than Kotlin suspend lambdas. getNode is also expected to return a DataFlow. The counter's Kotlin suspend overrides therefore no longer implement the interface. The class needs to satisfy the interface again without changing its behaviour. resolve must still read the count without changing it, evaluate must still increment it and return the new value, and the locking rules of resolveWith and process must stay as they are.

Today RequestCounter overrides resolve, resolveWith, process and evaluate as Kotlin suspend functions. The bodies are small. resolve reads the AtomicInteger in counter.payload and evaluate calls incrementAndGet on it. resolveWith calls mutex.lock() before its try, so the unlock only runs once the lock is held. process uses tryLock, tells its callback whether the lock was taken, and releases only a lock it took itself. getNode returns flow typed as FlowDefaults. Since AnimationSource changed shape, none of these match as overrides any more.

I want to keep the bodies as ordinary suspend functions, with the same logic and comments, and drop their override modifiers. Each interface member then becomes a thin bridge that wraps a call to the suspend body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's ContinuationImpl2. The bridge returns either the result or the suspended marker, which is what continuation-passing callers expect. I prefer this to writing the lock and tryLock paths as hand-rolled state machines, because the mutex code stays readable and correct. For the callbacks I go the other way. The ScopeInitializer or BinaryFunction is adapted back into a suspend lambda through suspendCoroutineUninterceptedOrReturn, and the Kotlin continuation is handed over via BaseContinuation.of. That way a callback that suspends resumes the inner coroutine properly. getNode only needs its return type changed to DataFlow. I still need to check that flow's declared type is compatible with that.

Edge cases: when resolveWith has to wait on a contended mutex, the bridge must return the suspended marker, and the caller's continuation must later receive the callback's result. An exception thrown by the callback has to reach the caller and still release the lock in resolveWith. In process, the locked flag has to reach the BinaryFunction unchanged.

A test should pin down several things. resolve returns the current count without changing it, and evaluate returns the incremented value. A contended resolveWith resumes the caller with the callback's result. process releases only a lock it acquired. A throwing callback propagates and leaves the mutex unlocked.